The account login dialog keeps the entered email and password in fields whose names say "registration", even though this dialog only signs users in. Anyone reading the login flow, whether input checks, the login request, or saving the remembered account and password, is led to think registration state is involved, and could confuse it with the separate registration code. The field names should describe what they hold: the credentials typed in for login. Behaviour, error messages, stored preference keys and the login request itself must stay exactly as they are today.

Right now `login()` resets `regEmail` and `regPass` to empty strings, fills them from `emailEt` and `passEt` through `clearInputString`, runs `checking()`, and then passes them to `R2Login.initR2AccountLoginData`. `checking()` checks the same pair for emptiness, email format and password format, and shows a toast for the first problem it finds. After a successful login, the success handler saves `regEmail` under `SAVE_ACCOUNT_KEY`. If `isCbChecked` is set, it saves `regPass`, run through `LocalDataProtection.encrypt_base64`, under `SAVE_PASS_KEY`; otherwise it clears that key. Nothing about registration happens here. The "reg" prefix is just a misleading name, probably carried over from a registration dialog that was built the same way.

The fix is a plain rename to `loginEmail` and `loginPass`, keeping the `volatile` modifier and the private scope. I'm not pulling the two values into a small credentials object or passing them as locals. The success callback runs later and reads the same values, so they have to stay fields. Changing that structure would widen a change that should only clarify names. The `volatile` stays for the same reason: the values are written on the UI thread and read back when the async login reports success, and I don't want to change how they are shared.

The fields are private, so the references to find are in this class: `login()`, `checking()` and the success handler. I still need to search the whole file, including `accountLoginCallback` and any other anonymous or inner classes, for leftover uses of the old names, because inner classes can reach private fields. I also need to confirm that no reflection or string lookups use the field names. The stored preference keys (`SAVE_ACCOUNT_KEY`, `SAVE_PASS_KEY`) and their string values stay the same, so accounts that users already saved will still load.

Since behaviour shouldn't change, a test should confirm the existing flow. An empty email, a badly formed email, an empty password and a badly formed password should each produce the same toast key as before, in the same order. A valid pair should reach `initR2AccountLoginData` unchanged after trimming by `clearInputString`. After a successful login, the email should be stored under `SAVE_ACCOUNT_KEY`. The password should be stored under `SAVE_PASS_KEY` only when the checkbox is ticked, and cleared otherwise.